When a font draws or measures only part of a character array (a non-zero offset plus a length), the result is wrong. Drawing the "B" of "AB" should look the same as drawing "B" alone, and both should measure the same width.

In `drawChars` the loop runs from `offset` while `i < length`, so it treats `length` as an end index. With offset 1 and length 1 it draws nothing. With a larger offset it either stops early or draws a different span. The loop has to run to `offset + length`. A caller that wants a whole line passes offset 0, where both forms agree, so only partial draws were broken. The width method has a related bug. It takes away `(ch.length - 1) * spacing` whenever the whole array is non-empty, so measuring part of a longer array subtracts too much spacing. It should use `length` in both the guard and the factor, which also leaves a zero-length slice with nothing subtracted.

I keep the existing meaning of the arguments as offset plus count, because callers already pass them that way. I don't switch to an end index. The test should draw "AB" from offset 1 with length 1 and "B" from offset 0 with length 1 onto equal blank images, and check that the pixels match. It should also check that `textWidth` gives the same value for both calls.